Stopping playback in the voice-notice list does not fully stop it. If a play was scheduled with a delay just before the reset, it still fires afterwards. A row then starts playing, or shows the pause icon, after the list was supposed to be idle. Resetting should leave nothing pending.

Right now resetPlayback sets playingPosition to -1 and cancels the in-flight download through jni.CancelFile when there is a playingFileId. It zeroes playingFileId and then removes only the messages with what == 2 from progressHandler. After that it calls recorder.stopPlayback() and notifyDataSetChanged(). The trouble is that progressHandler probably carries more than the progress ticks. A delayed start, posted as a Runnable or as a message with a different code, survives the reset. When it fires, playback restarts against a position the reset has just cleared.

The simplest complete fix is removeCallbacksAndMessages(null). It clears every pending message and Runnable on that handler in one call. Listing each message code by hand would break again the next time someone adds a new one. This is only correct if nothing on progressHandler has to outlive a reset, and I should check the other posts to this handler to confirm that. I also need to update the Javadoc so it mentions delayed starts.

A test should schedule a delayed start, call resetPlayback before the delay elapses, then advance the looper. It should check that playback never starts, that playingPosition stays -1, and that no progress tick arrives.